The appointment-list adapter on the student timetable booking screen looks up its strings, drawables and colours by hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, and then a row shows the wrong label, badge or colour, or crashes with a missing resource. Nobody reading the code can tell which status gets which colour. The adapter should refer to its resources by name so that it stays correct, readable and checkable as resources change.

Right now `StuTabAppointAdapter` passes bare integers everywhere it touches resources. The lazy `tag1Text` and `tag2Text` call `context.getString` with literal IDs. The `is0n` branch picks one of two background drawables for `hwWay` by number. The `when` over `model.status` pairs a drawable and a text colour for each of six statuses, each matched in both traditional and simplified spelling. The tips/booking-state line, the `bookBtn` gradient and the book/cancel button text also use numbers. Nothing breaks the build when those numbers drift from the generated resource table. The failure shows up at runtime as a wrong look or a `Resources.NotFoundException`, and only on the rows that reach that branch.

The cause is simple. Numeric IDs are assigned by the resource compiler and are not stable. They depend on what resources exist and in what order. Code has to reference the generated `R` class so the compiler binds the symbol to whatever ID the current build assigns. So I'm importing `com.melvovan.welvora.R` and replacing each literal with its named field: `R.string.label_24` and `label_25` for the tags, `R.drawable.time_table_bg_button` and `time_table_btn_bg` for the way badge, and the `attend_state_*` drawables with `R.color.booking`, `red_FF3B30`, `attended`, `wait_appoint`, `full` and `appoint` for the statuses. The button and booking line get `R.color.bg_btn_orange`, `bg_btn_yellow`, `R.string.booking_state_label`, `book` and `cancle`.

I considered `Resources.getIdentifier` with string names, and a central file of integer constants. Both are worse. `getIdentifier` is slow, escapes lint, and fails only at runtime. A constants file just moves the same fragile numbers somewhere else. Plain `R` references are the standard approach, give compile-time checking, and let lint flag unused or missing resources.

The main risk is mapping a number to the wrong name, since some numbers are used in several places. I need to be consistent. The value used for the "未上課" text colour must be the same red that other screens use for warnings. The value shared by "已預約" and the tips text must map to `R.color.appoint` in both spots. The drawables for the six statuses have adjacent IDs, so swapping two of them would be easy to miss. I'll check each name against the current resource table rather than guess from adjacent numbers. Nothing about control flow changes. The status strings, the `is0n` branching, the visibility rules for the tips line and for `bookBtn` on the full state stay exactly as they are.

The same pattern appears in other screens: the network speed fragment, the points history adapter and the points withdraw dialog. I'm converting those in the same pass, each with its own `R` import where missing, so the numbers cannot drift out of step between files. Whatever other classes still hold literal IDs need a look too. A project-wide search for ten-digit literals starting with 2131 should find them.

For tests, an instrumented or Robolectric test can bind a row for each of the six statuses in both spellings. It should assert that the `myClassStatus` text colour equals `ContextCompat.getColor` of the expected named colour. It should also assert that `hwWay` shows `label_25` when `is0n` is true and `label_24` otherwise, and that `bookBtn` reads `book` for the pending status and `cancle` for the booked one. Such a test pins the status-to-style mapping by name, so a later resource shuffle can't silently change it.